The app's presenters and model entities still reference the framework's JSON helper by the name AttributeFormatter, but application code is meant to call it OptionFormatter. Every place that stores or reads cached JSON (the membership reception remind settings, the selected shop caches and the IM entity parsers) should use OptionFormatter. The app must build against it, and values saved before the switch must keep loading the same way. Keeping one consistent name across the codebase matters so nobody keeps writing code against a name the app has moved away from.

In MemberShipReceptionPresenter the framework helper is imported from com.teldatro.framework.utils as AttributeFormatter. It is used in four places. The remind dialog's two click handlers call toJson on the model and write it under "MEMBER_SHIP_REMIND_SAVE" through PrefsHelper. The shop loader calls fromJson on the string cached under "MEMBER_SHIP_RECEPTION_DEP_ID" to get a ShopListObj. saveShop calls toJson to write that same key. The same helper is used by other presenters (the bear, form and filter presenters) and by several model entities in their stringToBean methods. It also sits behind DataBaseEntity.getDataStr. The goal is for all of them to refer to the helper as OptionFormatter.

I am making a straight rename at each call site: swap the import and the class qualifier, and keep the method names (toJson, fromJson, parse, format) and the arguments exactly as they are. I could leave a deprecated AttributeFormatter that forwards to OptionFormatter so callers move over slowly. That would keep two names for one thing, though, and the call sites are few and mechanical, so I would rather move every caller at once. The Javadoc comments in the entity classes name the helper too, so they change along with the code.

The main edge case is data that is already stored. Keys such as MEMBER_SHIP_REMIND_SAVE, MEMBER_SHIP_RECEPTION_DEP_ID, SHOP_MEMBER_SHIP_BEAR_SHOP and membership_message_preference are not touched, so users keep their cached JSON after an upgrade. That only works if OptionFormatter writes and reads the same JSON shape as the old helper. I still need to check that its toJson, fromJson, parse and format have the same signatures and the same failure behaviour. The loaders depend on that behaviour: a blank or unparseable cache is caught, and the code falls back to the network or to the first server shop. I also need to look for any files not yet covered that still import the old name.

A test should do a round trip of a ShopListObj: save it through saveShop, then load it back through the reception loader and get an equal object. It should also parse a JSON string written by the old helper and check that it still comes back the same. A malformed cached value should still reach the fallback path and not crash. Finally, a clean compile with no references to AttributeFormatter left confirms that the rename is complete.